The public addon API for the battle pass does nothing today. Calls that credit quest progress for a player are dropped, so quests driven by other mods never advance. The PRIME status lookup always hands back false, even for players who own PRIME. Addons need both calls to reflect the real pass state. Quest credit should land on the player's live record. PRIME should be answered from an online player's data or, for offline players, from the database.

Right now `Battlepass.taskexp` has an empty body, and `primeAsync` calls its callback right away with false, on the caller's thread, before it returns. `hasQuest` always returns false. Together with the empty login, logout and tick handlers in `BattlepassManager`, nothing reaches a record. I am filling in that manager in the same change: login loads the record, logout saves it, and the server tick drains `mainThreadQueue`. That makes records reachable.

For `taskexp`, other mods may call in from any thread, and the record is owned by the server thread. So I only act on an `EntityPlayerMP` and hand a runnable to `runOnMainThread`. It runs on the next end-of-tick drain, the same path the packet handlers use. The runnable has to check that the quest id really belongs to the player and ignore unknown ids. A test should credit one real quest and one bogus id, advance a tick, and see progress of 1 while the quest map still holds 10 entries. For `primeAsync` I keep the null-callback early return. If the player is online, or if `BattlepassMod.db` is null, I answer at once from `onlineRecord` (possibly null). Otherwise I call `db.loadAsync`. Both paths go through one consumer that maps a record, or a null record, to a Boolean. That way a missing record reports false and does not throw.

That consumer may run off the calling thread when it comes from the DB. The javadoc should state this, since callers can no longer assume a synchronous answer. `hasQuest` stays a stub for now.